DeviceUtils can tell whether the OS supports display cutouts, but it has no way to tell whether the app is running on a tablet-sized screen. Callers need a simple yes/no for "is this a pad" so they can adapt layouts and behavior on large screens.

Today DeviceUtils offers build-level checks such as isCutoutSupported, which compares SDK_INT against API 28. Nothing classifies the device by screen size, so any code wanting to branch on tablets has to work it out itself. I want one shared check that takes a Context. It should read resources.configuration.screenLayout, mask it with SCREENLAYOUT_SIZE_MASK, and treat LARGE or anything above it as a pad. That way XLARGE is covered without listing it separately. I'm using the size class rather than raw pixel sizes or smallestScreenWidthDp because it is the framework's own bucketing and needs no threshold of my own.

Because it reads the configuration of the Context passed in, the answer follows that context's current configuration. On multi-window or foldable devices it may change, so callers should not cache it. Configuration needs a new import. A test should pin down that SMALL and NORMAL return false while LARGE and XLARGE return true.